The image pager's WebView still shows its built-in zoom buttons over the image when pinch zoom is used. The code that tries to hide them does nothing, and it logs an exception instead. The zoom controls should stay hidden so only pinch zoom is visible.

Today the adapter looks up `getZoomButtonsController` on the WebView's class by reflection. It then calls `method.invoke(this, true)`. That is wrong in two ways. The receiver is the adapter instead of the webView, and the method takes no arguments, yet a boolean is passed. So the invoke throws, the catch block prints the stack trace, and the zoom buttons stay on screen.

The fix is to invoke the method on `webView` with no arguments and cast the result to `ZoomButtonsController`, which needs an import. Then I call `getZoomControls().setVisibility(View.GONE)` on it. I keep the reflection approach and the broad catch, because the method may be missing on some platform versions. The returned controller could also be null, and the catch still covers that as a fallback. A test, or a manual check on a device, should confirm that zooming the image shows no zoom button overlay and logs no exception.